The Android plugin code for the ad bridges uses cryptic one- and two-letter local names like `ex`, `e`, `v`, `p`, `a` and `i, s`. These make the Flutter channel and SDK callback code hard to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

In `AdFlutterChannelInvoker`, the method that builds the reward callback arguments copies `extra` into a map called `ex`. It loops with an entry named `e` and a value named `v`. Null keys are skipped, a null value becomes "", and everything else goes through `String.valueOf`. The result is always put under "extra", even when it is empty. The logic is fine; only the names are opaque. `ex` in particular reads like an exception. I'm renaming them to `extraStrings`, `entry` and `value` and leaving the control flow and the existing comments alone.

The same cleanup applies across the sibling classes so the codebase stays consistent. That covers the Baidu controllers' `Pending` unpacking, the `onError`/`onAdFailed`/`onNoAd` parameters, and `heightDp` in `GdtCreationParams`. The renames are local variables and parameters only, so no callers or overrides need updating. Existing tests should pass unchanged. If anything needs pinning down, it is that "extra" still arrives as an empty map for a null input, a null value still becomes "", and a number 5 still becomes "5".